Parts of BaseScreen are hard to read. Several comments describe the paused behaviour as "the root parent check holds", which does not match the code: the code simply tests isPaused(). The code also has casts that add nothing, on binding when it is passed to addSink and on the null passed to finishText. I want the comments to say plainly what the code does and the casts gone, with no change in behaviour.

matchesChar, canEnter and the cancel case (event 2) in onEvent all branch on isPaused(). Their comments talk about a "root parent check", which sends a reader looking for a parent test that isn't in these methods. I'll reword each comment in terms of being paused: while paused, every character or id is accepted without consulting rules, and unless paused a cancel asks rules to select -1. That matches the isPaused() conditions exactly. I won't describe anything beyond what those branches do.

The casts are noise too. In the setup code, binding is cast to EventSink before it goes to toggle.addSink, titleBox.addSink and layoutMain.addSink. Dropping the casts is fine only if binding's declared type already fits addSink's parameter type. It probably does, but I need to confirm the declaration and check that addSink has no overload that the cast was choosing between. In case 6000, finishText gets either null or buffer.getString(0). Without the (String) cast, the conditional's type comes from getString's return type, which is probably String, so the same finishText overload is picked unless there is another overload that could now match. I'll check that as well. None of this changes behaviour, so no new test is needed. Compiling cleanly and getting the same results from the existing tests is enough.